The delivery-to-zone screen in the bill-clean flow misbehaves in several ways. Pulling to refresh can leave the spinner turning. Saving without a chosen zone goes ahead instead of asking for one. Scanning a different customer address keeps the previous customer's scanned items and zone, which can mix two customers' deliveries. When the delivery-bill request gets no response, the screen never becomes ready again. The screen should stay consistent and usable across refreshes, address changes and failed requests.

The swipe-refresh listener clears `billCleanProductAdapter`, calls `updateList()` and calls `updateAddressAndDeliveryBill()`, but it never stops the refresh indicator itself. The response handler does call `swipeRefresh.setRefreshing(false)`, but probably not every path reaches it. I'll end the refresh right after starting the updates in the listener. In the delivery-bill callback, a null response returns early and skips `isReady = true`. The screen then stays not-ready and probably blocks further actions. Setting `isReady` before that return fixes it.

`saveData()` builds `sessionItem` and moves on without checking `selectedZone`. Rather than show a toast, I'll reuse the existing picker flow: if the zone is null, `tvCustomerName.performClick()` opens the selection and the save stops. The user picks a zone and saves again. The retry comment says `sessionItem` is built only once, so bailing out before that point keeps retries intact.

For addresses, both the local-database path and the server path assign `selectedAddress` straight away. I'll compare ids first. When an address already exists and the new one has a different id, I'll call `clear(true)` and reset `selectedZone` to null, so items and zone from the old customer don't carry over. Rescanning the same address, or setting the first address, must leave the list alone. On the server path the parsed object needs its own local before the comparison. `getId()` is compared with `!=`, which works for primitives, but I should check it isn't a boxed type. I also need to confirm what `clear(true)` resets beyond the adapter.

Tests should pin these down. Saving with no zone opens the picker and inserts nothing. Switching addresses empties the list and zone, while rescanning the same address keeps them. A null delivery-bill response leaves `isReady` true. After a refresh the spinner is stopped.